When I return to the collected-resumes screen after its view is recreated, the list comes up blank and the "no data" hint appears, even though the resumes were already loaded. The screen should show the cached resumes again without requesting them anew.

Right now, when the view is rebuilt and mData still holds at least one item, the fragment builds a CollectionResumeAdapter with null instead of the list. It also makes no_date visible. So the cached data that is the whole reason for skipping the request never reaches the screen, and the user is wrongly told there is nothing. The empty branch creates a fresh list and calls getTopicList(), and that part is fine.

I'll pass mData to the adapter and stop showing no_date in this branch, because the list is known to be non-empty there. I'd rather reuse the retained list than drop the size check and always refetch, since avoiding the request is the intent and the comment says so. I'll update the comment to explain that the new adapter shows the kept data. I should check whether no_date keeps a visible state from a layout default. A test should recreate the view with data already loaded and confirm the items render, the hint stays hidden, and no request goes out.